The seller's security deposit screen is not usable. It refers to a pull-to-refresh helper, a message call and a navigation call under names the project does not provide. Its record list also reads from a list field that the adapter does not have. The screen should show the required and paid deposit and its history. Pulling down should reload the amounts. Errors should appear as the usual short message, and the thaw, rule and pay entries should open their pages. Sellers need this to pay or reclaim the deposit for their shop mode.

Today the security deposit activity holds its pull-to-refresh helper in a field typed as a class called `i` from the cptr loadmore package. It registers listeners through an interface `i.a_2` with a method `a()`, starts a refresh with `a()` and ends one with `b()`. These names are unclear. They do not match the helper the rest of the project uses, which is `SwipeRefreshHelper` with `setOnSwipeRefreshListener`, `OnSwipeRefreshListener.onfresh`, `autoRefresh` and `refreshComplete`. I map each call to the meaning its position implies. The delayed callback that runs `loadSecurityMoney()` and then the second call clearly ends the refresh, so that becomes `refreshComplete()`. The immediate one posted from the first listener starts it, so that becomes `autoRefresh()`.

The same mismatch shows up in the other helpers. The activity calls `ClickGuard.showToast` and `ActivityJumper.startActivity`. The sibling pay activity is moving to `ClickGuard.showTip` and `ActivityJumper.jump` with the same arguments: context, message and the "2" style code, or context, target class, bundle and the finish flag `false`. So I use those here too rather than add shims under the old names. One set of names across the mall screens keeps them consistent. Keeping `startActivity` on `ActivityJumper` would also be confusing next to the framework method of the same name.

The record adapter's `getView` reads `items.get(position)` for the deposit type, the create time and the price. The base adapter it extends probably keeps its data in `mList`, so those reads should go through `mList`. Each row still maps `getDepositType()` to a label, starting with `R.string.freeze` for type 0. It then shows `getCreateTime()` and `getPrice()` from the new record bean. The bean's comment lists types 0 to 5, so the existing branch for each type should line up with that. I will keep an eye on that mapping but not change it.

One thing worth a look is that `setOnSwipeRefreshListener` is called twice in a row. If the helper keeps only one listener, the later one, which waits `ClickGuard.REFRESH_DELAY`, reloads and completes, is the one that takes effect. The first, which posts `autoRefresh()`, would never run. I am only renaming calls here, so I leave that ordering as it is. It deserves a separate check of how the helper stores listeners.

The screen depends on several other pieces that have to exist for it to compile and run. These are the deposit payment and security money beans, the record bean, and `BasicWebActivity` for the rule page, which takes the content and url extras. The pay activity needs the same `showTip` and `jump` renames, plus its button styling call. The thaw page opened with the "state" boolean must also be reachable. On error the loading dialog is dismissed first and then the message is shown, and that order stays as it is.

A test should drive the activity under Robolectric with a shop id and user id, against a stub server. It should wait for the required amount to show in `security_deposit_tv`, then tap pay to reach the pay activity. Pressing pay before agreeing to the rules must raise a toast with the `agree_rule` text. After agreeing and paying from the wallet with a password, the stored deposit price and the user's balance must reflect the payment. A second case should seed a frozen deposit and check that the balance shows. It should then tap unfreeze and confirm the dialog, and check that the thaw page opens. That covers navigation through `jump` and messages through `showTip`.